The doctor and staff role keys are typed out as string literals in many places, and the copies disagree. OtpVerificationActivity checks for one spelling while the home screen stores another, so after OTP verification the user's details are probably never fetched. I want every screen to take both role values from one build-time configuration, so the values match everywhere and can be set per build without editing source.

Right now `fetchUserDetails()` compares `UserSingleton.getInstance().getSecretKey()` against the literals "DOCTOR_SECRET_KEY" and "STAFF_SECRET_KEY". The other places use their own spellings. HomeScreenActivity stores "YOUR_DOCTOR_SECRET_KEY" or "YOUR_STAFF_SECRET_KEY". MainActivity and HospitalListActivity check "<doctor-secret-key>" and "<staff-secret-key>". NetworkConstants defines "<DOCTOR_SECRET_KEY>" and "<STAFF_SECRET_KEY>". If the stored key is what these comparisons read, which is probably the case, no branch ever matches. The code then falls through and fetches neither a doctor nor a staff record, so the observer is never registered and no callback arrives.

I'll define `SECRET_KEY_VALUE` and `STAFF_SECRET_KEY_VALUE` as build config fields. I'll also point NetworkConstants at them, so the existing constants there and every comparison share one source. In this activity I reference `BuildConfig` directly and import it, the same as in the other activities. The gradle build config still needs those two fields for every build type, or compilation fails. A test should check three things: the doctor value calls `fetchDoctorById`, the staff value calls `fetchStaffById`, and any other key fetches nothing.